The widget detail screens (flip clock, number clock, countdown, quick contacts, ball clock and others) resolve colour resources through the in-house app.core.ColorCompat helper. We want these screens to resolve colours through the Blankj utilcode library they already use for SpanUtils and LogUtils. That leaves one consistent dependency for this kind of utility. Colours shown must not change.

In this activity ColorCompat.getColor resolves resource ids into ARGB ints in two places. One is the click span colour color_008cff on the full-clock tip. The other is the black_29 text colour passed to tcs.initTextColor when the background is not the dark case. The class already imports SpanUtils from com.blankj.utilcode.util. That library's ColorUtils offers getColor(@ColorRes) with the same shape, so swapping the import and the call sites is the smallest move. I prefer it to wrapping ColorCompat or keeping both helpers, because the other detail activities get the same swap. Those include NumberClock, RemainingTime, QuickContacts, BallClock, LaunchQuick, MinBaseBattery, XPanel and WoodenFish. WoodenFish also moves its EventBus, Subscribe and DensityUtil imports. ColorUtils probably resolves through the Utils application context, which needs to be initialised before these screens open; I still need to check that.

One edge case needs a look. A nearby comment notes an exact ARGB match when deciding dark versus light. So the resolved black_29 value must be identical under both helpers, or the selector preselection could drift. A check should confirm that ColorUtils.getColor(R.color.black_29) equals the value ColorCompat returned. It should also confirm the tip span is still coloured color_008cff.